FocusManager's drawing helpers and the dirty-region rectangle methods have single-letter names: FocusManager.a, FocusManager.c, r.a and r.b. Callers in the overlay manager and the screen handler can't tell what these do without opening them. Give them descriptive names that say what they do, such as clearing a screen area, syncing the display, testing overlap and growing a region. Behaviour must stay exactly the same.

At present OverlayManager calls FocusManager.c() after painting the dirty regions and after clearing its items. It calls FocusManager.a(x, y, w, h) both for the full 1920x1080 clear and, when there are no backgrounds, for a single area. In the merge loop, a dirty-region object's a(...) tests the new rectangle, grown by 20 pixels on each side, against the region. Its b(...) then absorbs the rectangle. The comments already say what each call does, but the names don't. ScreenHandler.handleAction has the same a(0, 0, 1920, 1080) call. So I'll rename FocusManager.a to clearRect and FocusManager.c to sync. On the region type I'll rename a to intersects and b to add. I'll fix the comments that mention the old names at the same time.

This is a straight rename. I'm leaving the argument order, the 20-pixel margin and the early return when regions is empty untouched. I'm renaming the methods rather than wrapping them in new helpers so that callers don't end up with two names for the same thing. FocusManager, the region class and any other callers of these methods also need updating, and I still need to search the whole project for them. One risk is overloads: if FocusManager or the region class has other methods called a, b or c with different signatures, renaming one shouldn't catch the others by accident. No test should need to change beyond call-site names. A check that a full clear plus sync still happens after removing all items, and that close rectangles still merge, would show the behaviour is unchanged.